The report content view in layout 5 sets its container height too short when the item count isn't an exact multiple of the column count. The last partial row is dropped, so 7 items in 3 columns get only 2 rows of height. The container should be tall enough to show every item, including a partial last row.

Right now ReportContentView5 computes allHeight as the title height plus count / column times the item height. With integer division, any remainder is thrown away, so a partial last row gets no height and those items are clipped. The existing comment even records this: 7 items in 3 columns yield 2 rows instead of 3.

I want ceiling division. I'll use the integer form (count + column - 1) / column rather than going through floating point and Math.ceil, which would need casts and rounding back to int. It stays the same when count is an exact multiple. For count of 0 it gives 0 rows, so only the title height remains, same as before. A column of 0 still throws, and I'll keep that noted in the comment, which I'm rewriting to describe the rounding up. A test should pin down that 7 items in 3 columns give three item heights, 6 in 3 give two, and 0 give none.